The Robolectric test classes each keep their own private copies of the same small helpers. Each has a way to find a view by its tag under the root view, and a way to tap a view by sending a down and an up touch event and then idling the main looper. Some also build a request parameter map from key/value pairs. AccountHomesTest is one of them. These copies drift apart and clutter every file. The tests should share one copy of each helper, so that a fix to tapping or form building reaches all of them. Test behaviour must not change.

AccountHomesTest has its own private view(int tag), which looks up HiGoalApp.rootView by tag. It has a private tap(View), which dispatches ACTION_DOWN at (5,5) and ACTION_UP 50 ms later and then idles the main looper. It also has a private params(String...) that folds alternating keys and values into a HashMap. StartTest already has tap(View) and viewOf(int) with the same bodies, only private. HomeDataTest repeats params as well. Nothing here is broken, but three copies of one touch helper is how they start to differ.

My plan is to make StartTest.tap and StartTest.viewOf package-visible and use them here. For the parameter map, the other tests are moving to GeofenceTest.form, so I will use that too and not keep a third params. I could move everything into a new shared utility class instead. Reusing the helpers that already exist needs fewer new names, and they live in the same package. The cost is that test classes now depend on each other, which I accept for test code.

One thing needs care. AccountHomesTest keeps its own tap(int tag). If I statically import StartTest.tap, a call like tap(someView) would mean that the local tap(int) overload shadows the imported name. Java resolves the simple name to the class's own methods first and never considers the static import. So I import only viewOf statically and call StartTest.tap(...) fully qualified everywhere a View is tapped: in tap(int), in tapRow, and in the overlay panel tap of the map picker. HomeDataTest has no tap(int) of its own, so the static import works there.

After that, the imports that no longer have a use are SystemClock, MotionEvent, HashMap and Map. Looper and shadowOf may still be needed, because the waiting helpers probably idle the looper, so I leave them. Every view(...) call becomes viewOf(...): in type, text, rows, checkedRows and the waitFor conditions that check for 12002 and 13020. In account(...), the calls to send_verf_code and reg switch to form(...). I still need to check that GeofenceTest.form is at least package-visible and returns a mutable Map<String,String>. HomeDataTest's server(...) calls put on the result, and here it goes straight to cloud.state.handle.

Behaviour should stay the same, since the shared helpers have the same bodies as the removed copies. One thing to watch is the coordinates and timing in tap: the shared copy uses (5,5) and +50 ms, the same as the one I am deleting. tapRow taps a view from adapter.getView, which is not attached to rootView. That only worked because tap dispatches directly to the view, and StartTest.tap does the same.

There is no new behaviour to test. The check is that the test module compiles without ambiguous or shadowed calls, and that AccountHomesTest, HomeDataTest and StartTest still pass as before. That covers the register-and-login flow, the row taps in lists and grids, and the map picker setting the home location to 32.05.